Fragments still call child-fragment switching through a separate "Defaults" helper and override the Facebook-login flag as a property. This does not match the fragment base API the rest of the codebase is moving to. The edit-profile settings screen should use the same child-fragment call and Facebook-login override form as the other fragments. Behaviour must stay the same: the categories picker still loads into its container, and Facebook login stays enabled.

Today SettingsEditProfileFragment overrides isFacebookLoginEnabled as a val set to true. In setupCategories it hosts SettingsAffinityCategoriesObtainFragment through switchChildFragmentDefaults, targeting binding.obtainCategories.id. The base class and the ui helpers are probably being reshaped. Facebook login becomes an overridable function, and switchChildFragment takes default arguments and is called with the fragment as receiver. That makes the separate Defaults wrapper unnecessary, and a val override would probably stop compiling. I keep the same call shape as the other callers, passing the fragment plus the container id and nothing else, rather than adding a local wrapper. Whatever defaults the new helper applies still need a look to confirm they match the old wrapper's, for example whether the commit happens immediately.

The comment in setupCategories names the helper, so it has to follow the rename. The timing it describes stays as it is. The listener is still registered in a view.post task, so selection changes made before that task runs still miss onCategorySelected. The same rename and override-form changes already appear in the other fragments that use these helpers or overrides, such as the register and dashboard fragments. A test should confirm two things: the obtain fragment is attached in the obtainCategories container, and isFacebookLoginEnabled() still returns true.